A behaviour sheet that declares data of type "xsl-webmacro", "webmacro-dynamique", "outline" or "navOutline" cannot be used today, because the data manager does not know these type names. The WebMacro data in particular should work: a script given directly, or produced by an XSL stylesheet from the component's source, is evaluated on each read. Those four type strings need to be recognised so that universes whose sheets depend on them load and render.

HADonneeMgr maps a type string to a concrete data object through a chain of equals checks on constants such as TYPE_XSL_XPATH and TYPE_ATTRIBUTS_DYNAMIQUE. When nothing matches, it looks the type up in sTypesDonneesSuppl, and I expect a type missing from both is reported as unknown. The WebMacro classes (WDonneeXslWebMacro and the new WDonneeWebMacroDynamique) and the outline classes from com.velvevo.m.ge.donnee are not in that chain, so sheets that use them fail. I could register them at runtime in sTypesDonneesSuppl. I prefer to add constants and branches next to the built-in types, because these are core types, not extensions, and their names should be fixed in one place. Adding the outline ones means importing WDonneeOutline and WDonneeNavOutline from the ge package into co. I still need to check that this does not create an unwanted dependency or cycle between the two packages.

WDonneeXslWebMacro also has to move to the current API. It should return IAgentData and resolve URIs through SrcFeaturePaths.newSrcNodeResolver instead of the old IHAliasResolver. The test should load a universe from a temporary data directory with Jetty and request the agent over HTTP. It should check two values: a "webmacro-dynamique" value that evaluates a #foreach to "123", and an "xsl-webmacro" value whose stylesheet counts the parts and whose script uses $vAgent. That confirms the generated script really is evaluated with the agent bound to it.